On the search screen, an empty hot-search result hides the search history, which it should not touch. The hot area also never reappears once data arrives. And expanding a history of more than 20 entries shows the wrong ones, skipping entries after the first few. Both should behave correctly.

In the observer on searchHistoryViewModel's listResult, a non-empty list calls showHotHistory, but nothing makes fbl_hot visible. An empty list calls hideHistoryView, which hides the history section instead of the hot one. I want the observer to control only fbl_hot: VISIBLE before showHotHistory, GONE when the list is empty. The history views should be left to their own logic. Whether hideHistoryView is still called elsewhere needs a look.

In the expand branch, after the arrow at SHOW_ITEM_SIZE is removed, lists longer than 20 append takeLast(SHOW_ITEM_SIZE + 4). With 25 entries that takes the tail of the list, not the entries right after the first 8, so there is a gap. I'll use subList(SHOW_ITEM_SIZE, 20) so the tags run on from the first 8 in order and stop at 20. I'll also correct the comment. The branch for 20 or fewer entries stays as it is. A test should check three things. With 25 entries, the expanded tags should be entries 0 through 19 in order. With 15 entries, all 15 should appear. An empty hot list should hide fbl_hot while history visibility stays the same.